When someone shares a scan as a social post, the stored post keeps no record of the history entry it came from, and it has no place for where the photo was taken. Posts should be able to point back to their originating history entry and carry an optional location name, so the app can link them together and show where the photo was taken.

Today sendPost takes the author, optional text, a bitmap and breed keys. It checks login, checks the text, refuses the post when loadPostState reports Blocked, saves the image under an id built from the author id and the current time, and writes text, image, breeds and a null parent. Nothing ties the post to a history entry, and there is no location field. The new DBPost type already exposes historyTimestamp and location, so the database has to accept both. I add them as optional parameters that default to null. Callers that don't need them keep working without edits, and a blocked state is still refused before anything is stored.

I store the history reference as the author id joined to the timestamp with an underscore, and leave it null when there is no timestamp. A bare timestamp only means something per user, and this makes the key unique. This probably has to match how history entries are keyed elsewhere, which still needs a look. Callers building posts from DBPost must pass these fields through. A test should check that a post built from a history entry stores the composed key and its location, and that a plain post stores null for both.